Activities call the status bar helper and the activity stack manager through a jumble of names: setup, setupStatusBar, setTranslucent, setLightMode, setDarkMode, setTextDark, add versus addActivity, and more. Bring every caller, including IActivityNoTitle, onto one consistent naming so the helpers read and behave uniformly.

Today IActivityNoTitle sets its layout, then calls StatusBarHelper.setup and StatusBarHelper.setLightMode(this, true), and registers itself with ActivityStackManager.add. In onDestroy it calls ActivityStackManager.remove. Other activities reach the same helpers through setupStatusBar, setTranslucent, setTransparent, setStatusBar, and similar names. MainActivity already calls addActivity, so the stack manager has two naming styles as well. The wanted outcome is one vocabulary. For the status bar that is setTransparentStatusBar plus setLightStatusBar(activity, true). For the stack it is addActivity and removeActivity. Descriptive names are better than short verbs like add and remove, and MainActivity's existing call already follows that style.

In this file I only rename the calls and keep the order the same. The layout still comes first, then the status bar, then the stack, then initViews and initData. IActivity needs the same stack renames. Some callers go through Companion or INSTANCE and use different setup names; each still needs a look to confirm it ends up on the same helper. A test should check that an activity is in the stack after onCreate and gone after onDestroy.